The click listener for standing-instruction list items is hard to read. Its constructor takes an opaque parameter named `i` for the mode, and `onClick` copies that mode into another local `i` before switching on it. I want clearer naming with the same behaviour, so future edits to the mode handling are less error-prone.

`StandInstClickListener` stores a mode, a `MultiLayoutAdapter` and a `StandInstListInfo`. In `onClick` it switches on the mode to decide what to do. Case 0, for example, builds an `Intent` to `ViewStdInstBetweenAcct` with a `Bundle`. The constructor parameter is called `i`, which says nothing about its meaning. `onClick` then shadows the concept again with a local `int i = this.mode;` and switches on that local. It is easy to confuse that local with loop counters or positions.

I'll rename the constructor parameter to `mode` and switch directly on `this.mode`, dropping the redundant local. The field is final and is set once in the constructor, so reading it directly is equivalent. The other locals, `standInstListInfo` and `multiLayoutAdapter`, stay as they are to avoid touching every case body. The constructor signature's types and order don't change, so callers need no edits. A test only needs to confirm that each mode still dispatches to the same action. Case 0, for instance, should still launch `ViewStdInstBetweenAcct`.